The EC2 helpers that describe filtered instances and volumes assign each API result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the call result directly, with no change in behaviour.

In the EC2 class, the filtered instance lookup and describeFilteredVolumes each build a request with Filter objects. The instance lookup filters on root-device-type "ebs" and instance-id, and the volume one filters on volume-id. Each calls ec2.describeInstances or ec2.describeVolumes, stores the result in a local, and immediately returns that local. The temporary carries no extra meaning, so I fold it into a direct return. Both methods keep the same signatures and filters and return the same object from the client.

I leave the request construction alone. It is readable as a builder chain, and inlining it too would hurt clarity for no gain. The same kind of cleanup goes into neighbouring classes: the client factory, the retry handler's scale factor, and the redundant casts on configuration map reads. This file needs nothing further. Since behaviour is unchanged, existing tests should still pass. The only thing worth pinning down is that the same request filters are passed to the client and its result is returned as is.